In the news list fragment, the setup code for the pull-to-refresh control casts the MaterialHeader and ClassicsFooter instances to RefreshHeader and RefreshFooter before passing them to the refresh layout. These casts and the imports they need add clutter and IDE warnings. The same cleanup is wanted in the other screens that configure the refresh layout this way, so they read alike. Refresh and load-more behaviour must stay the same.

When NewListFragment initialises its views, it wraps `new MaterialHeader(getActivity())` in a `(RefreshHeader)` cast and `new ClassicsFooter(getActivity())` in a `(RefreshFooter)` cast before calling setRefreshHeader and setRefreshFooter on the SmartRefreshLayout. These two casts are the only reason the file imports RefreshHeader and RefreshFooter. NewsListActivity already passes a ClassicsFooter to setRefreshFooter without a cast, which tells me the casts are redundant. MaterialHeader and ClassicsFooter probably already implement those interfaces.

I will drop the casts and the two unused imports, and leave the other calls as they are: setEnableLoadMore, setDisableContentWhenLoading and setDisableContentWhenRefresh. I am making the same edit in SubStreetNewFragment and NewsListActivity. Behaviour should be identical, since a redundant upcast changes nothing at runtime. The real check is that every touched file still compiles. Nothing else in these files should use the two interfaces, but I will confirm that before removing the imports. A quick manual pull-down and load-more on each screen is enough to confirm nothing regressed.